Drawable loading started by DrawableLoadCoroutine appears to run the loader on the caller's thread, even though a dispatcher such as Dispatchers.Default is passed in. Loading should happen on that dispatcher, so that callers on the main thread do not block while a drawable decodes. The loaded drawable must still end up in the config.

The existing test, theLoadedDrawableIsKeptInTheConfig, builds a DrawableConfig with a loader lambda and runs DrawableLoadCoroutine(config, Dispatchers.Default) inside runBlocking. It then checks only that config.drawable is the same object the loader returned. It never checks which thread ran the loader, so if the coroutine runs the lambda inline, or on the runBlocking thread, the test still passes. The dispatcher argument is probably ignored, or only used after the load is done. I need to make sure the loader call itself runs under the given dispatcher, likely with withContext or by launching on it. Whatever it does, the result must still be stored in config.drawable before DrawableLoadCoroutine returns, because the test reads the field right after the call.

For the test, I record Thread.currentThread() inside the loader and assert it is not the test's thread, using assertNotSame. I keep the existing assertSame on the drawable. Comparing against Dispatchers.Default's worker names would be brittle. Asserting only "not the caller's thread" is enough to show the dispatcher is honoured. The loadedOn variable is written from another thread. Once the call has returned it should be visible, because the coroutine's completion gives a happens-before edge.